The font lookup that picks a font able to display a run of characters throws a NullPointerException when it is called without a style. The null check covers only the first attempt, and the fallback-font, provider and default steps all dereference the style. It should work without one: try fonts plain at the default size, and simply not record a family. Separately, the displayability check mishandles a run that does not start at the beginning of the array. A font can be judged unable to show text it can show, which pushes lookups into needless fallbacks.

The method first tries the style's own family when a style is given. It then walks the fallback fonts, then every family of every provider, and finally returns the default font. Only the first step sits inside `if (style != null)`. After that, `style.font_family` is written on a fallback hit, `style.font_style` and `style.font_size` are read to build provider fonts and cache keys, and `style.font_family` is set to `defaultFontFamily` at the end. So a null style gets past the first step and then fails at a fallback hit, at the first provider font built, or at the very end.

I'll keep a local style and size, starting at `Font.PLAIN` and `defaultFontSize` and overwritten from the style when there is one. Every later step uses these locals, and each write to `style.font_family` is guarded. For the fallback hit, the metrics are currently fetched by reading the family back out of the style. I'll pass `testFont.getFamily()` directly instead of routing through a style that might not exist, and keep the aim that the returned font has the requested size. The provider path still caches metrics under the provider's family name, now keyed by the local style and size. With a null style, `font` is still null on the default path, as only the first step sets it. Callers that pass null probably need a look to see whether they expect a non-null font there, but that is outside this fix.

In `canDisplayChars`, the early return compares `upto` with `limit - offset`, as if the index were relative to the run. The index it checks is probably an absolute position in the array, so the value that marks the end of the range is `limit`. With `offset` at zero the two tests agree, which is likely why the bug has stayed hidden. With a non-zero offset, the current code can reject a font that covers the whole run, or accept one that stops partway.

Tests should call the lookup with a null style and check that it returns without throwing on each path: a fallback-font hit, a provider hit, and no hit. With a style, they should check that `font_family` is still rewritten as before. For the bounds fix, they should check a run with a non-zero offset that a font fully covers, and confirm it is accepted without a fallback.